In UserCenterActivity the logout confirmation code uses numbered local names. The dialog is called dialog1, and the intent that opens the login screen is called intent1, even though there is no dialog or intent numbered zero beside them. These names make the code harder to read. I want them replaced with names that say what each object is, matching the same cleanup in FestivalActiveActivity's dialog helper. Behaviour must not change.

Today showSimpleDialog in this activity builds a Dialog with R.style.DialogTheme. It inflates dialog_simple1, sets the title text, and wires two click listeners. The confirm listener calls loginout() and then dismisses the dialog. The cancel listener only dismisses it. The local variable for the dialog is dialog1, and there is no other dialog in the method, so the suffix tells a reader nothing. In loginout's callback, the code first sends the close broadcast with an Intent named intent. It then builds a second Intent for LoginActivity with the isLogout extra, named intent1. Here a suffix is at least needed to tell the two apart, but it does not say which is which.

I'll rename dialog1 to dialog everywhere it appears, including inside the anonymous listeners, because it is captured as a final local. I'll rename intent1 to loginIntent and leave the broadcast intent's name alone. That keeps the distinction clear without touching anything else. FestivalActiveActivity gets the same dialog rename, so the two helpers read alike. This is purely a rename, with no logic change, so there is nothing new to test. A build and a quick manual check that confirm still logs out and cancel still closes the dialog is enough.